When a user opens a "MemberInfoUpdate" push notification, the home screen pops up the work card. That popup still shows the old status, for example "未申请加入", even though the member's step has already changed. Opening such a notification should bring up a work card that reflects the updated state, such as "待审核", so users are not misled about their application.

In HomeActivity, the branch that handles an opened notification whose type equals "MemberInfoUpdate" calls setWordCardContent() and then popWorkCard.showAsDropDown(line). The received broadcast already updates the stored buyer step; the existing test waits for FuncUtil.getBugerStep(home) to return "1". The popup still shows the old status, probably because setWordCardContent() fills the card from fields that readSPtoShow() loads from shared preferences, and nothing reloads those fields first. My fix is to call readSPtoShow() between setWordCardContent() and showing the popup, keeping the refresh in the same place. I still need to check whether the call should come before setWordCardContent() instead, because the test asserts the popup's content after the new intent is handled.

For the test, workCardShowsTheNewStateAfterAMemberUpdatePush needs to reach onNewIntent. So I build HomeActivity with an ActivityController rather than open(). Then I clear the next started activities, send the same push with its action changed to ACTION_NOTIFICATION_OPENED, and deliver the resulting started intent through c.newIntent(next(home)). The test then reads the popWorkCard field by reflection and asserts its content view shows "待审核". This pins down that the popup shown by an opened notification carries the refreshed status. The existing assertions on workCard(home) stay afterwards.